On the engine history page, the check for whether the current snapshot may be shown works only when some other getter on the page has already loaded the history. If it runs first, it reads snapshots that are not there yet, and the result depends on the order in which the page calls its getters. The check should always give a dependable answer on its own. The session-key helpers have also moved to a new package, and this bean needs to keep compiling against them.

Today getIsCurrentAllowed goes straight to this.snapshots.getRow(0). Its own comment says it does not call ensureLoaded and counts on another getter having loaded the snapshots first. ensureLoaded fills snapshots only when the field is null. So if this getter is the first one the page evaluates, snapshots is probably still null and the call fails instead of answering. The fix is to call ensureLoaded at the top, the same way the other getters do. I prefer that to keeping the documented ordering rule, because JSF does not promise any order of evaluation. RowDataModel.getRow already returns null for an empty list or an index out of range, so an engine with no snapshots still falls through to the default of true. The comment has to change to match.

Separately, SessionKeys now lives in the support package, and its accessors are getValue and setValue instead of get and set. The import and the engineIdBean lookup in ensureLoaded need updating, as does PolicySnapshotBean. A test should call getIsCurrentAllowed on a new bean first and check that it returns the isGranted value of the newest snapshot, or true when there is no history.